When MtDEM (and likewise MtDGM) loads from a file or URL, the reader it opens is never closed, so file handles leak. When a URL cannot be opened, the error is only printed and loading carries on with no reader. Readers should always be closed, and URL open failures should reach the caller.

Today the filename-based load opens a BufferedReader and hands it to load(Reader), but nothing ever closes it. The same holds for the URL path. In the URL path, a FileNotFoundException or any other exception is printed and swallowed. Then load(in) runs with in still null, which probably fails later inside header.read with a confusing error. The javadoc even describes this: "loading proceeds without a reader."

I'll wrap each load(in) call in try/finally so the reader is closed even if parsing throws. In the file path the reader can still be null when the open fails, since that exception is only printed, so its close needs a null guard. In the URL path I'll rethrow: the FileNotFoundException as it is, and any other exception wrapped in an IOException that names the URL. That guarantees in is non-null past the catch, so no guard is needed there. I'll update the javadoc to match, and make the same change in MtDGM.

Tests should check that an unreachable URL throws IOException instead of failing later. They should also check that the reader is closed after both a successful load and one where parsing fails.